The startup test covers the battery-optimisation advice dialog. It checks the dialog's labels, then just dismisses it, so nothing verifies that its main button does anything. We want the test to show that tapping the first button opens the system's list of battery optimisations, as it would on a device with that settings screen. A broken button should then fail the test instead of going unnoticed.

Today the test calls `showIgnoreBatteryOptimizationDialog(true)` on home. It asserts that the neutral button reads "Cerrar" and that the negative button is hidden, then dismisses the dialog. The positive button's behaviour is never exercised. I want to click that button and assert that an activity is started with `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` as its action. Robolectric's package manager starts empty, so I register a settings component with an intent filter for that action and the default category. Then I turn on `checkActivities(true)` on the application's shadow, so a start only succeeds when something resolves the intent, as on a real device. The app's click handler probably guards the start with a resolve check or a catch, and this setup lets the test take the path a device would.

Before clicking, I clear the activity's queue of next-started activities so that earlier starts don't confuse the check. After clicking, I idle the main looper. I read the action through the nullable `nextStartedActivity`, so if no start happens the assertion fails cleanly instead of crashing. The click should also close the dialog, so the section on apps that are already exempt starts clean. That likely needs a look, since the old explicit dismiss goes away.